The detail fragment's view setup and tab switching are harder to read than they need to be. In onCreateView, every findViewById call casts to TextView, RelativeLayout or ImageView, which is redundant because the lookup already returns the right type. In the click handler for the description tab, the fragment found by tag sits in a one-letter variable, t, that says nothing about what it is. This is a readability cleanup only: the views, listeners and tab-switching behavior must stay exactly as they are.

onCreateView inflates fragment_detail and binds tv_list, tv_desc, rlSort, imageSort, textSort and classNum through findViewById, each with an explicit cast. Since the generic findViewById infers its return type from the assignment target, these casts are noise. Dropping them changes nothing at runtime, assuming the project compiles against an SDK or support library where findViewById is generic, which the cast-free call to setOnClickListener on rl_sort does not rely on, since setOnClickListener is declared on View itself. Each field keeps its declared type, so a wrong view type still fails where it did before.

In onClick, the tv_desc branch restyles both tabs, then looks up the description fragment with findFragmentByTag(TAG_DESC) and stores it in t. If it exists, a transaction hides cur_fragment, shows it and commits. Either way cur_fragment is assigned it. I will rename t to descFragment so the branch reads clearly next to the sort branch, which checks whether cur_fragment is a detailListFragment. The control flow stays the same, and that includes cur_fragment becoming null when the lookup finds nothing. That behavior is outside the scope of a rename and needs a separate look.

Nothing else has to change, because the variable is local and the fields keep their names. A test is hardly needed beyond confirming the build and clicking both tabs. The list and description fragments should still swap, the tab colors should update, and sorting should still respond only while the list tab is showing.